The passkey parts of the sign-in screens cannot tell whether the device has a screen lock (PIN, pattern or password), which passkeys require. They also cannot tell whether the screen is showing the dark theme. Both checks are needed to decide when to offer passkeys and how to style them.

NidSystemInfo currently holds small device checks, such as whether accessibility is on and whether the app is subject to battery optimization through PowerManager. It has nothing about the screen lock or the night theme. The passkey button and its focus bubble need both: the button should only be offered when a lock is set, and probably the visuals must match dark mode. I am adding two static helpers next to the existing ones. The first asks KeyguardManager.isDeviceSecure through NidAppContext.ctx. The second masks configuration.uiMode with UI_MODE_NIGHT_MASK and compares it to UI_MODE_NIGHT_YES. Keeping them here means callers do not each cast system services themselves.

Edge cases: if the keyguard service is missing, the safe cast must give false, not throw. A null context in the dark-mode check also gives false, as does an undefined night mode. isDeviceSecure requires API 23, so I still need to look at the library's minimum SDK. The name isDeviceLocked really means "a lock is configured", so the doc comment states that. Tests should pin down true and false from isDeviceSecure, a null service, night yes versus no or undefined, and a null context. I also still need to check how the sign-in screens combine this with NidSdk.isPasskeyEnabled.